The watch-to-earn congratulations overlay in the video ad tells its owner it was dismissed through a bare Runnable, which says nothing about what the callback means. The overlay should report dismissal through its own explicitly named callback, so the ad closes when the overlay is dismissed and the intent is clear to readers.

Right now, when the watch-to-earn localization map holds a non-empty "congratsMsg", the video view builds an IncentivizedCongratsView and passes it an anonymous Runnable. Its run() calls close() on the adapter. A Runnable carries no meaning, so nothing in the code says this is a dismissal hook, and a reader of the overlay's constructor cannot tell when it fires. I'm swapping it for a small delegate interface, CongratsViewDelegate, with an onViewDismissed() method. The body stays the same: it still calls mAdapter.close().

This is only valid if IncentivizedCongratsView's constructor takes the new delegate and calls onViewDismissed() at the points where it used to call run(). That change lives in the overlay and the new interface, so both need to be checked. Every other caller that builds the overlay with a Runnable also needs updating, or it will stop compiling. A test should check that dismissing the overlay closes the adapter exactly once.